The content library always shows its "see more" entries for Read'n'Talk and Role Play. The stored user config can already say to hide either one, but the library ignores it. The screen should follow those flags and update when the config changes. When no config is stored yet, both entries should stay visible.

Right now ContentLibraryViewModelImpl exposes popup state such as repairPopupVisible and repairStreakPopupVisible as MutableStateFlows, but nothing about the "see more" entries. The use case never reads the user remote config for this, even though the config type has hideSeeMoreReadNTalk and hideSeeMoreRolePlay. I add two observers to ContentLibraryUseCase that map contentManager.observeUserRemoteConfigInfo() to each flag. A null config reads as false, so the entries stay visible before any config is stored. The view model turns each into a StateFlow with stateIn on viewModelScope, SharingStarted.Eagerly and an initial value of false. The UI can then read a current value synchronously, and config updates flow through on their own. I choose an observed flow over a one-time read in init because the config can change while the screen is open.

The composable still needs a look so it actually hides the entries. The use case test should pin down three things: the default is false, setting hideSeeMoreRolePlay = true through the store flips only that flag, and the Read'n'Talk flag stays false.